The app's adapters and dialogs import Universal Image Loader from a copy under com.daldalor.api and FormatUtil from com.daldalor.utils. The code should use the library's own package and the shared api utilities, so the copied and duplicated classes can be dropped without breaking the build.

Right now this file pulls ImageLoader and ImageViewAware from com.daldalor.api.universalimageloader.core. It also takes FormatUtil from com.daldalor.utils, while T already comes from com.daldalor.api.utils. The image loader in the api module looks like a repackaged copy of the library, and FormatUtil seems to exist in two places. Once those copies go away, every caller has to point at the canonical locations: com.nostra13.universalimageloader for the image loader and com.daldalor.api.utils for FormatUtil. I am only changing import lines, not call sites. That works only if the classes at the new locations expose the same methods these call sites use. I still need to check that, for ImageLoader's display calls and for FormatUtil's methods alike.

Many adapters and dialogs share the same imports, including one that uses core.assist.ImageSize, so all of them move together. A single leftover reference to the old packages would fail compilation. I also need to confirm that the build includes the nostra13 library dependency. BaseApplication probably configures the loader, so it needs a look. The real test is a clean build followed by checking that product images and formatted prices still render.